Two problems in the seller-type (tipo de vendedor) DAO manager. First, when two Excel exports start in the same millisecond, they build the same temporary file name and path, so one export can overwrite or mix with the other. Each export needs its own file. Second, a search whose data carries a compound id ignores that id, so results are not narrowed to the requested record. A search by compound id should return only the matching record.

Right now exportarAExcel builds its temporary file name from an underscore, System.currentTimeMillis() and ".xlsx". It then appends that name to the system temporary directory from getDirectoriosDelSistema(). The comment already admits the weakness: two exports in the same millisecond get the same name and path. I could add a counter or a retry loop that checks whether the file exists. A random UUID after the timestamp is simpler, though, and needs no shared state. Keeping the timestamp still leaves names that sort roughly by time. I'll update the comment to match the new behaviour.

The second issue sits in applyFilter for CriterioDeBusquedaDeTipoDeVendedorDAO. The branch for nxDaoSearchData.hasIdCompuesto() is empty, so a compound id in the search data never reaches the criterion. That means the query is not narrowed by id at all. I'll use the criterion's set-membership comparison, compararPorIdCompuestoEnConjunto, and pass it a one-element list made with Collections.singletonList. I get the id by converting it with toNxDaoCompundIdFilter().toIdCompuestoDao(). The other branches in applyFilter probably follow a similar conversion pattern, and I should check that this one is consistent with them. I also need to confirm the set comparison behaves well with a single element.

For tests, I'd check that two temporary names made in quick succession differ and still end in ".xlsx". I'd also check that a search with a compound id returns only that record, and that a search without one is unaffected.